Callers convert dp to pixels through two differently named `DensityUtil` helpers, `dp2px` and `dip2px`, used interchangeably across activities and fragments. This is confusing and makes the conversion harder to maintain. Every call site, including the divider setup in `SelectTagActivity`, should use a single conversion helper named `dpToPx`.

In `SelectTagActivity` the tag list's `DividerViewItemLine` gets its height and its two 15 dp insets from `DensityUtil.dp2px(mContext, …)`, each called with a float. Other screens do the same conversion through `DensityUtil.dip2px`. Both names probably compute the same result, so the split is only a naming inconsistency. I'm moving every caller to `dpToPx` and not leaving the old names as aliases, so only one name remains to read and search for. Here that means swapping the three calls. The colour, the dp values and the layout manager and adapter setup stay as they are.

I still need to check that `dpToPx` accepts both float and int arguments, since some callers pass `1.0F` and others pass `15` or `350`. I also need to check that it rounds the same way the old helpers did, so divider thickness and insets stay at the same pixel size. Every `dp2px` and `dip2px` caller has to move in the same change, including Kotlin ones like `ActiveValueLogActivity` and comments that mention the old name. A test should assert that `dpToPx` returns the same values the old helpers gave at several densities.